The board rules — lines that burst, scoring, the move count, refills, and the special jellies that long lines leave behind — have no automated tests. We need tests that start a chosen level the way a player does, set known jelly colours on the board, drag across cells, and check the outcome, so that regressions in these rules get caught.

The shared test base already waits for the home page, steps frames, and reads pixels from the last frame. It cannot open a level and has no easy way to set up the board. Board tests will have to tap Play using HomePageTest's PLAY_X and PLAY_Y. They then pick a level the way the level screen does when an unlocked level is tapped: set AnimatedView.levelno, clear isPageLevel, and set isPlayingMode. After that they wait for resetGameLevel to clear, step a couple of frames, and wait for startgame, which signals that the jellies have landed. I would rather do this than add a test-only entry point to the game, because it follows the player's path.

I am putting the helpers in the base class so every test can use them. One writes colours straight into tempGameMatrix along a row. Two others give a cell's screen centre: 71 + 95·c across and 342 + 102·r down. Those numbers are probably right for the test device's layout, but they need checking. The new tests should pin down several rules. A valid line costs a move and scores. A single tap, or a line mixing two colours, does nothing. Only cells of the line's colour inside the line's rectangle are collected. Longer lines leave special values in bomb. The first levels leave no specials.